The list view's constructor parameters and one private field have unclear names: `disp`, `hh` and `pressF`. Related classes have the same problem, for example the touch zone's `j` and `l`. Anyone reading the press/drag/release logic or creating a list has to work out what each one means. I want these renamed to describe what they hold, with no change in behaviour, so the scrolling and tap-detection code is easier to follow and maintain.

The constructor takes `disp` and `hh`, assigns `disp` to the `direction` field and `hh` to `height`. The other arguments are already named `x`, `y`, `w`, `itemSize` and `itemCount`. The private `pressF` stores `scrollOffset` when a press starts. The drag handler compares against it to clear `pressedIndex` once the offset moves more than 4. The release handler compares against it again, requiring a difference of at most 4, an unchanged `scrollIndex` and zero `travel`, before it sets `selectedIndex`. I'll rename `pressF` to `pressOffset` because it is the offset captured at press time. I'll rename the constructor parameters to `direction` and `h`. Since the parameter now shadows the field, the assignment has to become `this.direction = direction`. A bare `direction = direction` would silently leave the field at zero, so that is the one real risk here.

The same cleanup fits the neighbours. The grid subclass's constructor forwards `disp` to `super`. The touch zone's `j`/`l` become `list`/`listener`. The tabbed panel's `onInput` names its coordinates `width`/`height`, which should be `x`/`y`. I'll also drop redundant parentheses there while keeping evaluation order. A test should build a list with direction 1 and check that `direction` and `height` are stored. It should also confirm that a press followed by a release with no movement still sets `selectedIndex`, and that a drag beyond 4 clears `pressedIndex`.